The painting and label helpers are spread across many near-duplicate names, such as several background, shape and gradient fill variants and a generic label factory. Callers like this popup need to move onto a smaller, consistent set of helper names so the themed UI code stays readable and compiles together.

Right now the popup's background painting in the paint method builds a shape from LafSettings.createShape, trims it by the insets, and hands it to PaintUtil.paintBackground along with the style key in strings[1]. The message and link labels come from FormLabel.create. Across the codebase the helper set is being consolidated. Shape-filling calls such as paintBackground with a shape, fillShape and fillVerticalShape converge on paintStyle. Rectangle and layer variants become paintBackground, and the label factory becomes FormLabel.createLabel. This file has to follow or it will stop compiling once the old names disappear.

The edit is a pure rename at three call sites. The arguments stay identical: the same component, graphics, style key and shape, and the same message and link text. Rendering should therefore be unchanged, provided paintStyle fills a shape the way the old paintBackground overload did. That still needs a look in PaintUtil. A test should check that the popup renders and lays out its label, close button and link as before.